The Wire-generated message classes, DiskCleanerScanFinished among them, type their unknown-fields data with an unclear type, st0, and build the empty default from st0.e_3. Neither name says what it is, and neither is the type Wire's Message base class works with. These messages should carry unknown fields as okio's ByteString, empty by default. Then they read like ordinary Wire code and fit the Wire runtime.

DiskCleanerScanFinished takes unknownFields as st0, and st0 appears in three places: the primary constructor, copy(), and the adapter's redact(). The value passes straight into Message(ADAPTER, unknownFields), and copy() defaults to this.unknownFields. Message probably declares that property as ByteString, so the right type is okio.ByteString, with ByteString.EMPTY as the empty value. The imports of sichern.st0 and sichern.e_3 then become dead and can be replaced by a single okio.ByteString import. The class's behaviour stays the same: redact still clears unknown fields and runs ProductInfo and ClutterInfo redaction, and every field keeps its nullable, absent-on-wire meaning.

I am not adding a typealias or a wrapper around st0, because that keeps the unclear name in public signatures. Each generated class gets the same plain substitution instead. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest get the same treatment, and I still need to search for leftover st0 references elsewhere, for example Builder.build() passing buildUnknownFields(). A test should round-trip a message with an unknown tag through ADAPTER and check that unknownFields comes back equal. It should also check that redact() returns ByteString.EMPTY, and that a message built with default arguments equals one decoded from empty bytes.